When a PermissionDialog's button is changed with setButton after the dialog has been shown, the new label appears, but clicking the button can still send the message of the old listener. After a button is replaced, a click should deliver that button's current message.

Today hookButtons replaces the AlertController's button listeners so that the controller's handler is messaged only when notifyListener is set. It probably runs only once, at creation. Once created is true, setButton calls super.setButton, which stores a new message in the controller, and then applyButtonText relabels the live view. The hooked listener was installed earlier, though, and probably still holds the message from that earlier time, so it keeps sending the stale one. Relabelling alone leaves the text and the behaviour out of step.

The simplest fix is to call hookButtons again inside the created branch, right after the relabel. That reuses the existing reflective path and refreshes all buttons. Any reflection failure is still swallowed, so a late call adds no new failure mode. Before creation nothing changes, because the controller builds the buttons itself. CompatAlertDialog has the same pattern and needs the same re-hook in its setButton. A test should show the dialog, replace a button's listener, click it, and check that the new listener runs and the old one does not. It should also cover the notifyListener gating.